The test classes each carry their own copy of the same recursive depth-first search over a view tree. The copies differ only in the condition they test. In WalletTest these are row and firstOf, and the other test classes have similar ones. The duplication is noisy and makes it easy for the copies to drift apart. The search should live in one shared place so each helper states only what it is looking for.

Today row in WalletTest walks the tree depth-first. At each view it checks whether the view's parent is a RecyclerView and whether texts(view) contains the text. It returns the first match, recursing through ViewGroup children in index order. firstOf does the same walk with type.isInstance. HomeTest and MineTest have the same pattern in shown, find, findText and firstWheel. All of them share one structure: test the root, then recurse through the children, and return the first non-null result.

I'll put one protected static first(View, Predicate<View>) on AppTestCase, since every test extends it. It keeps the same pre-order, first-match-wins traversal. Each helper then becomes a one-line predicate. Behaviour should be identical: same visit order, same null when nothing matches, and the root itself is still tested first. Typed helpers like find and firstWheel cast the result. Casting null is fine, so the not-found case still returns null. WalletTest no longer needs the ViewGroup import, and AppTestCase needs java.util.function.Predicate. I still need to check that the test source level allows lambdas and method references. The existing tests that use these helpers are enough to confirm nothing changed.